In the report screen, the toolbar's up arrow runs its own copy of the "go back to TabActivity" navigation, wrapped in a long chain of catch blocks, instead of simply doing what the back button does. I want the up arrow to behave exactly like back, through one shared path, so the two can't drift apart.

Right now `onOptionsItemSelected` checks for `android.R.id.home`, calls `openActivity(TabActivity.class)` and `super.finish()`, and catches `NullPointerException`, `IllegalStateException`, `SecurityException`, `RuntimeException`, `Exception` and even `Throwable`, only to log them. The existing comment already says the up arrow should behave like back. So the simplest faithful fix is to call `onBackPressed()` and return true. Keeping a second hand-written navigation path only invites divergence. Catching `Throwable` there mostly hides real failures, so I drop that catch chain rather than moving it. The local `id` variable goes away too.

I still need to confirm that `onBackPressed` in this activity is overridden to open `TabActivity` and finish, as the comment implies. If it isn't, the default behaviour would just finish without opening the tab screen, and the up arrow would change behaviour. Other menu items still fall through to `super.onOptionsItemSelected`. A test should check that pressing up lands in the same place as pressing back, and that the handler returns true for home.